The old prepaid card delivery-address screen's presenter is out of step with its screen and with the shared models it uses. It still follows the previous contract and method names, the previous configuration type, analytics entry point and helper signatures, so the screen cannot be wired up.

Two behaviours are also wrong. The form's validation state is shown as a busy indicator, when it should decide whether the user can submit. Tapping the country updates field labels, when it should explain that the country can't be changed here and point the user to customer support, with separate wording for US addresses.

Today the presenter is built against PrepaidCardDeliveryAddressContract.View and its Presenter, and takes PrepaidCardDeliveryAddressConfiguration. Its entry point is onDeliveryConfigLoaded. It merges the config with the apply-info model, builds a FlowFormValidator and fills the four address fields. It then looks up the country and offers the update-primary option when UPDATE_PRIMARY_ADDRESS is among the required actions. The view it talks to has to be rewired to the current view and presenter interfaces. Most view calls therefore have to be renamed to the name the current view exposes, for example populateDeliveryAddress, showPrimaryAddressCheckbox, clearCityError/showCityError, launchPinSetup and navigateToApplyScreenFlow. The overridden presenter methods also take their current names: initialize, saveDeliveryAddress, saveCardApplyAddress, selectCountry, handlePinSetupResult and the update* field setters.

The model has moved too. Card actions no longer sit on cardConfiguration.actions. They come from prepaidCardEligibilityUiModel.requiredActions, both for the screen model built in buildDeliveryConfig and for the card-PIN check in saveCardApplyAddress. The configuration type becomes PrepaidCardOldDeliveryAddressConfiguration throughout. The primary-address update calls repository.updateDeliveryAddress, still only when the flag is true.

The behaviour fix I care most about is the validator's output. Right now validationState goes straight into setBusy, and the comment calls it a busy flag. In practice it reports whether every field is valid, so I rename the lambda parameter to isValid and drive setSubmitEnabled instead. The builder calls also move to the current signature: the generic type, fieldIdRes and validationCallback. The dispatcher comes from dispatchersProvider.getResponse(). That name is unclear to me, so I'll check that it really hands back the IO dispatcher the comment promises.

Next is the country action. updateAddressLabels swapped the line-one and postal-code labels through ResourceIds. The screen now needs a dialog instead: "change country and state" with its contact-us message for US territories, and the plain change-country title and message otherwise. These come from the app's R strings. That makes the ResourceIds import dead, and R from com.solvibex.skrillpayments is added. On the load path, US territories no longer show dependent fields and refresh labels. They only call setPostalCodeHint, and the subdivision field still appears only for a non-empty subdivision in a US territory. PIN success now reuses navigateToApplyScreenFlow with the card PIN rather than a separate picker-result method.

Some helper changes follow from the utility module. isBlankOrNull goes away in favour of Kotlin's isNullOrBlank. isNonBlank is now called as an extension, and trackEvent is imported from AnalyticsTracker. In loadCountryName I drop the explicit IllegalStateException on a null country and use the result directly, along with the KDoc line about throwing. That only compiles and stays correct if fetchCountryById now returns a non-null country. I need to confirm that in the repository rather than assume it. The line-one and line-two error ordering stays as it is: over-length, then PO box, then hint for non-empty input, then the generic error. Only the view method names change.

Tests should pin down a few things. A valid or invalid validation state toggles setSubmitEnabled. selectCountry shows the US strings for US territories and the generic ones otherwise. saveCardApplyAddress routes to launchPinSetup only when the required actions contain a card PIN, and to navigateToApplyScreenFlow otherwise. A PIN success with a non-null apply model navigates with the PIN. updateDeliveryAddress is called only when updatePrimaryAddress is true. A blank line two still validates, and an empty line one lands on the required error.